When I ask `requiredXp` for the cost of several levels, it charges the same one-level step over and over instead of the climb through each successive level. The result is wrong for multi-level requests whenever the per-level cost changes. It should subtract the true cumulative cost of climbing `setting` levels, starting at `level`.

Right now `requiredXp` loops while `setting >= 1`, decrementing `setting` on each pass, but never touches `level`. So every pass charges the step from the same `level` to `level + 1`, and the total is that step times `setting`. The comments even say so. Because the cost formula depends on `level` (for example the 17–31 band uses 2.5·level² − 40.5·level + 360), a multi-level request is undercharged, and each pass always lands in the one band that matches the fixed starting level.

The smallest fix is to increment `level` at the end of each pass. Then successive passes walk up through the bands, and the separate ifs still match only one band per pass. The early `return -1` when paper runs short and the `setting <= 0` passthrough stay as they are. The comments need updating to match.

Edge cases: a negative starting level costs nothing until it climbs to zero. A climb can also cross a band boundary, such as 16→17 or 31→32. Tests should pin a single-level charge unchanged, a multi-level total equal to the sum of the per-level steps across a boundary, and the −1 path partway through.

Callers that relied on the old multiplied value probably need a look.